MucDetailScreen sits in the generic view.base.image package, although it belongs with the group-chat (MUC) screens. Its factory is named plainly "from". Callers such as the profile editor and the room creator should find it in the MUC fragment area, with a clearer factory name, and behave exactly as before.

Today EditProfileFragment imports MucDetailScreen from view.base.image. It calls MucDetailScreen.from(this, uri) to build avatarSource from the picked document. If that returns null, the flow stops, because the crop callback later reads avatarSource.getType(). CreateRoomFragment makes the same null check. The class is being moved into view.fragment.muc, and its factory is being renamed to fromUri, so every caller has to follow. Here that means swapping the import and the call. The null-return contract stays the same, and so does the early return. I'm not adding a shim under the old package, because that would leave two homes for the class.

CreateRoomFragment no longer imports MucDetailScreen from view.base.image but still calls MucDetailScreen.fromUri, so it still needs its new import. Its comment now names fromUri. Other callers of from probably exist and need a search. A test should pin down that a null from fromUri in the edit-profile flow ends before cropping, and that a non-null source still reaches UCrop.